The SMS SD-card backup task sets and checks its result and progress-step codes with bare numbers: 0, 1, 2 and 110 for results, and 1 as the starting progress step. Readers have to rely on nearby comments to know that 1 means cancelled or that 110 means there was nothing to back up. The sibling SMS backup and restore tasks are being cleaned up the same way. This task should use the shared named codes instead of the literals. Its behaviour must stay exactly as it is now, so callers that read the result see the same values.

Right now startTask calls setProgressStep(1) and the notifyStepProgress switch has a `case 1` that reports 0 progress. The finally block forces result to 1 when the task is cancelled, then deletes the temp backup file when result is not 0 and otherwise calls writer.convert2RealFile(). startSDCardBackupSms sets 110 when the store is empty, sets 2 on a JSONException both before and inside the traversal, and sets 1 after a cancelled traversal. None of these numbers say what they mean. The same switch already uses named steps such as STEP_QUERY_TOTALCOUNT, so the file mixes two styles.

I'll swap each literal for the named constant the task hierarchy probably already exposes: PROGRESS_STATUS_START for 1 as a step, RESULT_OK for 0, RESULT_CANCEL for 1 as a result, RESULT_ERROR for 2, and RESULT_TASK_OK_NO_DATA for 110. I'll do that rather than add private constants in this class, because the restore tasks and both adapters are moving to the same shared names, and one set of definitions keeps them from drifting apart. Before relying on these names I still need to confirm three things. Each must be visible from SmsSDCardTask. Each must be a compile-time constant, or the switch label won't compile. Each must hold exactly the value it replaces. If RESULT_OK were not 0, the finally block would delete successful backups. If PROGRESS_STATUS_START matched STEP_QUERY_TOTALCOUNT, the switch would have a duplicate label.

The `result = 7` inside the visitor stays a literal for now, because I'm not sure which name it corresponds to. The comment that mentions result 110 can stay, since the value doesn't change. A test should show that nothing observable moved. A cancelled run ends with the cancel code and deletes the temp file. An empty SMS store yields the no-data code and also takes the delete path. A clean run yields 0 and converts the file. The start step reports 0 progress.